Every time the map screen opens with a connection, it downloads the user's records from the server again, even though they were already fetched after login. That repeats network work on every visit. The download should happen only on the first map visit after logging in. Otherwise the screen should show the locally stored records.

Right now Amap_main_fragment starts a background thread to fetch records from the server whenever NetworkManager.checkInternetConnected reports a connection. With no connection the list falls back to local records. So every visit to the map while online triggers a full download. That is wasteful, because after the first sync the local records should be enough. I want the fetch tied to the login session. The cleanest way is a "firstTimeAmap" boolean in the shared preferences under CGAConstant.GENERAL_SHARE_PREF_KEY. LoginActivity probably sets it to true, and it gets cleared once the download finishes. I'm reading it with a default of true, so a missing key still fetches. I'm using a flag instead of a timestamp or a cached-count comparison because the requirement is "once per login", not "when stale".

Other pieces still need checking. LoginActivity has to actually write the flag on login. The success path of the download thread has to set it to false. If that path never clears the flag, the screen simply keeps fetching, the same as before. If it clears the flag even when the download fails, the records are lost until the next login. I'll keep the comment next to the condition accurate. A test should cover three cases. With a connection and the flag true or absent, the fetch runs. With the flag false, only local records load. With no connection, nothing is fetched whatever the flag says.